The world map screen no longer builds against the shared game state. Fields and helpers on the game object and on GameCanvas now go by one consistent set of names, but the map screen still uses the old ones. These include the hero slot index, the overlay flag, the story/event condition data, the save call, the box and image drawing helpers, the integer table loader, the image release helper and the map level seed. The screen should use the current names and behave exactly as it does today, in entry checks, pop-ups, quest markers, menus and map levels.

Right now WorldMap talks to the game object through names that the rest of the code has moved away from. It reads the hero through game.heroIndex and story progress through game.party with its marks, hasMark and markType. It toggles game.overlayOpen around the map menu and saves through game.saveAll. It frees sheets with GameCanvas.unloadImages, reads tables with GameCanvas.loadIntTable, and writes the map level into GameCanvas.mapSeed from game.playerSeed. The other screens show the same consolidation. HotMenu's activeHero becomes saveSlot, and both drawBox and drawFrameBox become fillBox. TycoonScreen's loadRates becomes readIntList, and its drawDigit becomes drawNumber. So several old names probably pointed at the same underlying thing, and the goal is one name per concept.

Behaviour is not the point here. This is a rename, and I map each old reference to its counterpart. heroIndex becomes saveSlot and overlayOpen becomes skipDraw. fireFlag and iceFlag become scriptFinished and tycoonFlag in the two branches that enter a stage. saveAll becomes commitSave and useMedicine becomes exchangeItems. party becomes storyScheme, with marks as eventConditions, hasMark as hasCondition and markType as branchState. drawSpriteAt becomes drawImageAt and drawFrameBox becomes fillBox. subState and pendingKey become popUpResult and popUpId. mapSeed becomes multiplier, playerSeed becomes levelBase, loadIntTable becomes readIntList and unloadImages becomes releaseImages. GameFont.font becomes TextWriter.font in drawTitle. I could keep the old names as thin aliases on GameCanvas and the game class. But that brings back the duplication the other files are removing, and two names for one flag is exactly how state drifts apart.

The risk with a pure rename is mapping a name to the wrong target. The pair fireFlag and iceFlag is the case to watch. They sit in sibling branches, one going to state 9 and one to state 8, and each needs its own new flag, not a shared one. subState and pendingKey also swap meaning subtly. The check is still popUpResult == 3, and within it popUpId == 113 resets cursorMap to currentMap. I keep the literal values untouched. The same goes for the pop-up ids in canEnterMap (71, 69, 70, 68, 52 in that order) and the thresholds stats[3] < 50 and stats[2] == 100.

The arithmetic in loadMapInfo must come out identical. The base is levelBase * 99 + levelBase / 2, and the node level is added from mapLevels. Nodes at 401 or above index 50 lower, matching the 351–400 gap in loadMapData. The quest marker still treats condition 399 as position 401. Its bob offset stays phase / 3 % 2 * 2 with anchor 33, and the guard stays the pair of checks on locked and eventConditions[36] != 2. releaseImages has to keep returning the value that gets assigned back, as unloadImages did. The call sites depend on that to clear the field.

Beyond this file, I need to grep the remaining screens for any leftover uses of the old names: heroIndex, overlayOpen, party, marks, mapSeed, playerSeed, loadIntTable, unloadImages, drawFrameBox and drawSpriteAt. Anything missed is a compile error rather than a silent change, which helps. Still, every fillBox caller should keep the same argument order of x, y, w, h, radius. The same holds for drawImageAt's trailing offset and width.

For testing, compiling cleanly is the first bar. After that, tests should pin down behaviour that is easy to break with a wrong mapping. canEnterMap should show the same pop-up id for each combination of hero stats and saves[1].hp. loadMapInfo should produce the same multiplier and mapName for a node below 351 and for node 401. Opening and closing the map menu should set and clear skipDraw and release menuImages. Confirming the map-menu entry should clear scriptFinished or tycoonFlag in the matching branch before switching to state 9 or 8.